Null-parameter guards across the UI and transfer code call an unclear helper, j4.i_2 (its e, b and a methods), so it is hard to tell what each check does. Replace these with the standard, readable Kotlin runtime intrinsics. Behaviour stays the same, and future readers understand the checks at a glance.

In ButtonLabel, the composable body casts its scope argument to e0.b0_2 and, after casting the other two arguments, calls j4.i_2.e(buttonScope, "$this$Button"). From the name strings, e looks like a non-null parameter check. The same pattern appears in many other classes. Other spots use b for a bare not-null assertion and a for a null-tolerant equality comparison, as in UpdateInfo.equals. The opaque name hides intent. I'll switch each call to its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and areEqual for a. I'm not adding a local wrapper, because the runtime already ships these methods.

The mapping has to be exact. The parameter-name strings such as "$this$Button" stay untouched, since they appear in failure messages. The early-return check on intValue & 17 and composer.B() is left as it is. Each touched file needs the Intrinsics import, and I still need to look at the remaining users of j4.i_2 elsewhere. A test should pin down that passing null still throws and names the same parameter, and that UpdateInfo equality is unchanged.